When a stuck battle against a battle clone is force-ended, the clone battle's bookkeeping is left behind. XP stays scaled for that battle's Pokémon, and the clone still points at the dead battle. A force-ended battle should release everything exactly as a finished battle does.

The stuck-battle timer path ends the battle, logs an error if that fails, and then calls unregisterBattleTimer. Nothing else is cleaned up. Because ending a battle this way fires no victory event, whatever normally runs on victory never runs here. So the battle id stays in battleCloneBattleIds, every actor UUID stays in battleCloneActorUUIDs, and each Pokémon's UUID stays in pokemonInBattleCloneBattles. Those Pokémon probably keep getting the clone XP multiplier. The clone found through CobblemonSecretBaseTrainer.getBattleCloneForBattle also still holds the battle.

I'll clear these right here, before unregistering the timer, rather than try to make the forced end look like a victory. A fake victory could trigger rewards or penalties, and the message says "No penalty". I walk battle.getActors() and each actor's getPokemonList(), removing each one's effected Pokémon UUID. I call clearCurrentBattle only if a clone is found.

The test should set a non-default multiplier and force the stuck end. It then checks that addExperience(100) returns 100 and that getBattleCloneForBattle returns null.